The code-list screen's filter dropdown does not build: the Java click listeners for its options reach into the Kotlin fragment for its paging state, popup and tab highlighting, but those members are private or not exposed under usable names. Picking show, hide or used should dismiss the popup, reset paging, reload the list and highlight the chosen tab.

The Java listeners assign `codeListFragment.lastId = null`, `1` or `0` and `page = 1`, and they dismiss or show the popup. `page` is already a `@JvmField`, but `lastId` is a private `Int?`. `popWindow` is a private lazy property, so the listeners fall back on delegate internals like `popWindow$delegate.getValue()`. They also call `setSelectIndex(0)`, which doesn't exist; the real method is the private `updateTabColor(index)`, where 0 is show, 1 is hide and 2 is used.

I'll expose `lastId` the same way as `page`, with `@JvmField`, so Java writes a nullable boxed field directly. I'll drop `private` from `popWindow` so Java gets a normal `getPopWindow()`, and from `updateTabColor`. That is simpler than adding wrapper setters. I'll also add companion `const val` defaults for tab and index, which Java sees as static constants. The listeners then need updating to `tvFilter`, the renamed tab-text views, `getPopWindow()`, `loadCodeList()` and `updateTabColor`. I still need to check that `loadCodeList` is reachable from Java. A test should confirm that each option sets the label, dismisses the popup, sets `page` to 1, sets `lastId` to the expected value and highlights exactly one tab.